When it is handed a context that is not a Graphics2D, drawLine quietly draws a plain one-pixel solid line. The requested width, the dash style and the scaled stroke are all lost without any sign. I want drawLine to always honor width and style, and to fail visibly when it cannot, rather than render something subtly wrong.

Right now drawLine sets the color and then checks whether g is a Graphics2D. If it is not, it scales the endpoints with sx, calls plain drawLine and returns. That branch ignores width, lineStyle and the scale applied to the stroke. A caller passing the wrong kind of context gets a thin solid line and no hint that anything went wrong. Every real rendering path probably supplies a Graphics2D already, so the branch only hides mistakes. I'll drop it and cast directly. A wrong context then surfaces as a ClassCastException at the cast in drawLine. The doc comment no longer needs the "dashes need a Graphics2D" caveat.

A null g behaves as before: setColor already throws first. pageRow in PageInfo has the same kind of silent fallback, returning "0". I'll remove that guard too, so both fail the same way. A test should check that dashed and dotted styles still draw on a BufferedImage's Graphics2D, and that a non-2D Graphics now throws instead of drawing.